The cipher helper's two methods have misleading names. `readXmlSetting` actually encrypts a shared config entry and `readOverrideSetting` decrypts one. Because of this, `AppUtils.encryptData` and `decryptData` are wired backwards, and callers use them the opposite way round. The names should say what each operation does, so sharing and importing config entries reads correctly and is hard to misuse.

Right now `readXmlSetting` generates a random 16-byte IV, runs AES in encrypt mode with the passphrase-derived key, puts the IV before the ciphertext and Base64-encodes the result. `readOverrideSetting` Base64-decodes its input, splits off the IV and decrypts. In `AppUtils`, `encryptData` calls the decrypting method and `decryptData` calls the encrypting one. Callers work around the swap. The list's share path copies `decryptData(config)` to the clipboard, and the clipboard import runs `encryptData` on what it pastes. Even the test notes that decryptData encodes. Nothing is broken at runtime, but every reader is misled.

I'll rename the two methods to `encrypt` and `decrypt`, update the class comment, and point `encryptData`/`decryptData` at the matching ones. Then every caller has to flip: the share and import paths in the adapter, and the `setPort` call in the core thread, which probably needs a closer look to confirm it really meant to encode. Keeping the wrappers and only swapping their bodies would be smaller, but it would leave the confusing names in the cipher class. The test should check that `decryptData(encryptData(entry))` gives back the entry, that the encrypted form differs from the plain one, and that a different passphrase fails to restore it. Empty input still returns "" before any cipher call.